The tab fragments, the "More" tab among them, are very hard to read. Their lifecycle overrides carry single-letter names such as a, d, j and n. They get the activity and resources through calls named b() and c(). Their comments point at "j()" as if readers should know what that means. The application's accessor for the signed-in member's id also has an ambiguous name. I want these to read as the standard fragment lifecycle and accessor names across the fragments, with the comments to match, so the code can be maintained. Behaviour must not change.

In MoreTabFragment the view is built in a method called a(LayoutInflater, ViewGroup, Bundle). A method d(boolean) calls super.d and reloads the profile when the tab turns visible and loaded is true. A method j() posts a MoreRefreshHandler message with a 500 ms delay, calls super.j(), and then sets loaded. A method n() logs and calls super.n(). The activity comes from b() and the resources from c(), and the member id from IxvaNorApplication.getUserId(). Read from their signatures and bodies, these are plainly onCreateView, setUserVisibleHint, onResume, onDestroy, getActivity and getResources. The comments still talk about "the first run of j()", which means nothing to a reader.

The fix is a pure rename, so each override gets its standard name and each call site uses getActivity() and getResources(). Every one of these methods keeps its @Override. That helps: if a new name does not match a method in the superclass, compilation fails instead of silently adding a method the framework never calls. The Fragment base class these classes extend still needs a look, to make sure it really offers onCreateView, setUserVisibleHint, onResume and onDestroy under those names. A rename that compiled but stopped overriding would quietly break loading. I am not adding wrappers that keep the old single-letter names alive. That would only keep the confusion around.

The id accessor becomes IxvaNorApplication.getMemberId(). It is shared, so every caller has to move in the same change, or the build breaks. Those callers include NearListFragment, VideoListFragment and ChatRoomListFragment, which also get the same lifecycle renames. ChatRoomListFragment, for example, calls a(chatRoomList), which is really registerForContextMenu. Its comment about the single unregister in n() should name onDestroy instead. I will search the whole project for leftover b(), c() and getUserId() uses and for comments that mention j().

Ordering must stay exactly as it is. In onResume, loaded is set after super.onResume(), so a visibility change during the super call does not trigger a reload yet. The delayed refresh is still scheduled before the super call. loadProfile still swallows its exceptions, and checkAttendance still lets them propagate to the click handler. I am only renaming here, not changing how failures are handled.

A test should check these things. Making the tab visible before the first onResume does not call loadProfile. After onResume, each switch to visible does call it. onResume schedules the refresh message with a 500 ms delay. Both profile and attendance requests go out with the id from getMemberId(). Beyond that, a clean compile with all @Override annotations intact is the main guard that the renamed methods are really called by the framework.